Library list entries are handed around as a project-specific `ServerInfo` pair holder that exposes public `first`/`second` fields. The revision counter also uses custom state types. Move these to the standard Kotlin pair and coroutine state-flow types so callers and tests share common types. This change keeps `CloudSyncTest` compiling against the new list element type.

Right now `getLists` and `entries` in `LibraryStore` return `ServerInfo<String, JSONObject>` elements. The UI (`LibraryActions`, `lz2`), `RecordComparator` and the tests read the key and the list JSON through `.first` and `.second`. I am switching the element type to `kotlin.Pair`. From Java, its components are reached through methods such as `getFirst()` and `getSecond()`, not public fields. So every caller that touched the fields has to change, or it stops compiling.

In `CloudSyncTest`, only one assertion touches a list element. It counts the lists of user "u1" whose name is "Viaje". That line needs `one.getSecond()` instead of `one.second`. Because the lambda's type is inferred from the stream, no new import is needed here. The assertion should keep pinning exactly one such list after the remote sync, so the change in access stays behavioural no-op. Other call sites across the project probably still need a check for leftover `ServerInfo` field access.